The "Nur 4K" filter on the series browse screen sends "4K" as the quality value. The backend labels 4K series with the quality tag series_4k, so the filter probably does not match what the backend tags. The filter should send the backend's real tag. Video tiles should still show a readable quality badge such as "4K" or "HD", not the raw backend label.

Today SeriesPagingSource maps extraFilter == true to the literal "4K" in the quality slot of the request. The backend's tags follow MovieFieldExtractor's labels: "hd", "series", "4k", "series_4k" and "3d". For series the 4K value is series_4k, so the filter probably matches nothing or the wrong items. The fix is to send series_4k there.

Sending the backend's lowercase tags exposes a display problem. VideoTile prints item.qualityTag verbatim, so tiles would show "series_4k" or "hd". Rewriting the tag in the paging source would only fix the request and not the display, so I map the tag at render time: "hd" and "series" become "HD", "4k" and "series_4k" become "4K", "3d" becomes "3D", and any other value passes through unchanged. Null or blank tags still show no badge. In BrowseRulesTest, the series discovery expectation at index 16 should now pin "series_4k".